Several job test classes carry their own copies of the same test steps. One step registers a fresh account and signs in. Another taps a drawer row by its id. Some of these tests also reach into another test class for the drawer tap. The copies have already drifted: some idle the looper after the tap and some do not. I want one shared, documented way to do each step, used by every test, so the tests stay consistent and easy to change.

Right now SettingsJobsTest, PurchaseJobsTest and ProfileJobsTest each spell out the sign-up sequence inline. That sequence is ServerCalls.newEmail, startSpice, register with "secret-1", shouldStop, then ShellHost.signIn. ShopApp and AudioApp each keep a package-private signUpAndIn with the same body. The drawer tap is worse. SettingsJobsTest and PurchaseJobsTest call AccountJobsTest.tapDrawerRow, a helper that lives in an unrelated test class. ShopApp.drawer idles the main looper after performItemClick. AudioApp.clickDrawerRow does not idle, and that is probably on purpose, since some audio pages animate for ever and an idle would never settle.

ShellHost is the natural home because every test already depends on it. I'll add signUpAndIn there. I'll split the drawer lookup into drawerPosition, then build clickDrawerRow on it without idling and tapDrawerRow with idling, so both behaviours stay available. Each lookup still throws an AssertionError on an unknown id. Then I switch every caller over and drop the unused imports. AccountJobsTest probably still defines its own tapDrawerRow and needs a look. The clickDrawerRow callers in the audio tests also need to be pointed at ShellHost. The existing jobs, such as job49 redeeming WELCOME-1003, should still pass unchanged, and that is the real check.